Our activities are full of explicit casts on every view lookup, such as `(TextView) getView(R.id.mTvPhone)` and `(ImageView) getView(R.id.mIvCover)`. This includes the shop-circle map screen, both in its setup and in the marker-click handling. The casts repeat the field's declared type, add noise, and make the setup code harder to read and keep consistent. We want view lookups written without these casts while behaving exactly as they do now. Every screen should find the same views and show the same content after the cleanup.

In `initViews` every view field, including `mLayMsg`, `mIvCover`, `mTvTitleS`, `mTvPhone`, `mTvAddress`, `mEtSearch` and `mMapView`, is assigned through `getView(R.id...)` with a cast to the field's type. Inside the marker callback the four detail views are looked up again, each with its own cast, before Glide loads the cover and the texts are set. The casts are there because the lookup probably returns a plain `View`. Each one only repeats the field's declared type.

I want the lookup's return type to follow from the assignment target, so I can drop every cast without changing behaviour. I still need to confirm that the base activity's `getView` returns the inferred type. The same applies to `findViewById` in the popup code of other activities. A larger move to view binding or an annotation library is possible, but it would touch layouts and build setup for what is only a readability cleanup. Removing the casts keeps the field declarations and call order exactly as they are.

A cast can still be needed where there is no assignment target, for example a lookup that is chained straight into `setText`. Those spots stay cast. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. Other activities get the same treatment so the style is consistent.

A check should show that everything compiles. It should also show that the map screen still opens with `mLayMsg` hidden, and that tapping a shop marker makes it visible and fills in the cover, shop name, phone and address as before.